The use case that loads multi-message targets is being renamed. GetMultiMessageTargetListUseCase becomes GetMultiMessageTargetList, and its request and response types become nested types named Request and Response. The multi-message view model code still refers to the old names, so it will not compile once the rename lands. The factory that builds MultiMessagePresenter needs to match the new use case type so that dependency wiring keeps working. The factory's behaviour should stay exactly as it is.

MultiMessagePresenterFactory holds two providers: one for Context and one for the target-list use case. Its get() fetches both and constructs a MultiMessagePresenter. The static create() wraps the providers, and newInstance() constructs a presenter directly from a context and a use case. Every one of these signatures except get() is typed against GetMultiMessageTargetListUseCase, and the file imports that class. Once the use case class carries its new name, the import no longer resolves and the factory fails to build.

The fix is a pure type substitution. I point the import, the field's provider type, the constructor, create() and newInstance() at GetMultiMessageTargetList. I keep the field and parameter names, such as targetListUseCaseProvider and targetListUseCase, as they are. Renaming them would only add noise, and nothing depends on them. I could keep an alias type under the old name, but that would let stale references survive. It is cleaner for every caller to move together.

The same rename has to reach MultiMessagePresenter's constructor and field, and its invoke call, which should build GetMultiMessageTargetList.Request. The result callback's generic type also changes. So does HandleTargetsFunction, which casts to and handles the nested Response. The dependency-injection component that creates this factory probably needs a look too. Since there is no behavioural change, the test to rely on is simply that the module compiles. An existing presenter test should still show that the factory passes the provided use case through to the presenter.